The click listeners in the job post list screen have names that do not match what they do. The back button gets a "Refresh" listener, the publish button an "Add" one, and the floating-add view a "Delete" one. Reviewers cannot trust the wiring at a glance. Each listener's name should say which button and action it serves.

In JobPostListActivity_, each view found in the layout gets a listener only if it is non-null. The classes used don't match their targets. JobPostListRefreshClickListener calls backBtn() and is set on backBtn. JobPostListAddClickListener calls publicsBtn(). JobPostListMoreClickListener says it forwards to onHeadRightClick. JobPostListDeleteClickListener says it forwards to onFloatAddClick and sits on the R.id.doSomething view. The wiring seems to reach the right methods, but the names hide that. JobPostListEditClickListener on stopBtn still needs a look to confirm it calls stopBtn().

I'll rename the listeners after their button and action: Stop, Publish, HeadAdd, FloatAdd and Back. I won't change what each button does. Renaming in place means some class files swap roles: the old Add file becomes Back and the old Refresh file becomes Stop. So I have to check that each body calls the matching activity method, not just that the type names change. The sibling activities have the same misnaming problem, so I'll fix them the same way. The local deleteBtn name stays, even though it is misleading. A test should click each view and check that the expected activity method runs.